The view-binding classes mark their constructors with a Keep2 annotation. Some files import it from an `annotation` package and others from `annotations`. The binding constructors should instead carry the standard AndroidX UI-thread annotation, so tooling can flag calls made off the main thread and every binding uses one consistent annotation.

Right now AcRecordStorageManage_ViewBinding imports Keep2 from `annotation` and puts it on both constructors. The same marker sits on the other binding classes, but some of them import it from `annotations`. It is unclear what Keep2 is meant to do for a binding. The constructors, though, find views and attach listeners against a view or the activity's decor view, so they belong on the main thread, and androidx.annotation.UiThread says exactly that. Lint can check it. I am swapping the import and the two annotations here and doing the same in every sibling binding. I am not trying to fix up the Keep2 packages, because the two spellings are probably part of the problem.

Nothing else in the binding should change. After the swap, the project must compile with androidx.annotation available, so the dependency still needs a look. I also need to search the remaining bindings for any leftover Keep2 usage, and after that check whether Keep2 is referenced anywhere at all before deciding to delete it. A compile of the module is the real test, and binding one of these screens should still work.